The catalogue's multiple-actions repository keeps one shared "current page" for all callers. If a second page asks for its actions while an earlier page's stream is still open or refreshing, the earlier stream can be redirected to the new page. It then shows that page's actions, or saves fetched actions under the wrong page. Each call for a page's actions should stay tied to the page it was asked for, whatever other pages request meanwhile. The existing two-hour staleness refresh should keep working, and saving should still quietly do nothing when the data carries no timestamp.

Right now the repository holds a single `CacheWithRemoteDataSource` built once per instance. Its local observable, remote loader and save step all read the mutable field `currentPageId` when they run, not when they are built. `getMultipleActionForPageId` writes that field and then subscribes to the shared cache. So a call for page B sets `currentPageId` to B, and any later resubscription, refresh or save from an earlier subscriber for page A uses B. The refresh happens through `observeAndUpdateIfOlderThan(CACHE_LIMIT)`, and A's data can get written to the DAO under the wrong page. The comments on the field already admit it is shared by all callers. Note too that with no page set, the sources error with `NullPointerException`, and `saveToCache` completes without writing.

The simplest fix is to capture the page in the lambdas. I build a fresh `CacheWithRemoteDataSource` inside `getMultipleActionForPageId`, with `getPageActionsObservable(pageId)`, `loadActions(pageId)` and a save step bound to `pageId`. Then `currentPageId` and the instance-level cache go away. I also considered keeping the shared cache and keying it by page, say with a map of caches. But that brings lifetime and eviction questions, and it assumes the cache object holds per-instance state worth sharing. It still needs a look to confirm that `CacheWithRemoteDataSource` keeps no in-memory state that callers relied on sharing. If it does, a per-call instance changes that behaviour. The persistent data lives in the DAO anyway, so a per-call instance probably loses nothing.

`saveToCache` takes the page as a parameter instead of reading the field. The no-page branch disappears because a page is always given. The no-timestamp case still returns `Completable.complete()`, and I update its doc comment to match. The `NullPointerException` paths vanish entirely, since there is no longer any unset state. Nothing else in the file should refer to `currentPageId`, but I'll grep to be sure.

A test should request page A, then page B, on the same repository instance. It should then trigger A's refresh with stale data older than `CACHE_LIMIT` and assert three things: A's stream emits only A's actions, `loadActions` is invoked with A, and `insertPageActions` receives entities for A. A second test should check that data without a timestamp writes nothing and still completes.